The engine manager class no longer builds against the rest of the engine. The factory, the preference helper, the variable store on the engine, the sensor calibration helper, the package check, the permission check and the host interface's dialog accessor have all moved or been renamed, and this class still refers to the old names and packages. It should compile against the current APIs again and behave exactly as before: same sensor smoothing, shake counting, intent whitelist lookup and jump-failure reporting. Until it does, nothing that depends on this class can be built or tested.

Today the constructor builds its engine with `factory.createEngine(context, this)`, reads the intent whitelist through `RusPrefs.getStringSet`, writes sensor and shake values through `mEngine.variableStore`, calibrates readings with `FeatureSwitch.applySensorCalibration`, checks a permission through the unclear `androidx.core.content.a.a`, checks package availability with `ColorParser.isPackageAvailable`, and returns `DialogManager` from `getDialogManager`. It also imports `BaseFeature` from the sound package. The surrounding classes now expose these under other names and packages. Other classes are already moving to `variableManager` on the engine, so the old references here are the only thing keeping this file from compiling.

The fix is a straight mapping to the current names: `factory.create`, `RusPrefs.getStringSet2`, `mEngine.variableManager`, `FeatureSwitch.rotateVector`, `ContextCompat.checkSelfPermission`, `ColorParser.isInstalledOrEmpty`, and `BaseFeature` from the feature package. I don't want to add shims or keep old-name wrappers in the helper classes. That would leave two spellings of the same API alive, and the other classes are already being moved to the new ones, so bridging only this class makes no sense.

The dialog accessor needs care. The host interface now expects `ralneRia.element.Marker` as the return type, but this file already imports `ralneRia.engine.Marker`. A plain import would clash, so I write the element one fully qualified in the override signature and drop the `DialogManager` import. The method still returns null, so callers see no change.

Behaviour has to stay the same, and a few of the renamed calls carry meaning I still need to check. `rotateVector` must take the values array and the engine's calibration and change the array in place, just as the old calibration call did. The accelerometer, linear acceleration, gravity and gyroscope paths depend on that, while pressure and orientation stay uncalibrated. `getStringSet2` must still return null on a missing key with the null default, because `isComponentInWhitelist` treats null or empty as "fall back to the default whitelist". `isInstalledOrEmpty` worries me most. Its name suggests that an empty or null package counts as available, which may differ from the old check for intents without a package. That value only feeds the jump-failed statistics event, but I still want to confirm it matches. `checkSelfPermission` returns the same int grant code that goes into the `info` map.

Nothing else in the logic moves. The 0.85/0.15 smoothing, the 17 threshold on any axis for a shake, the empty-shake-counts-as-zero rule and the first exception's message in the failure event all stay as they are. Other callers of the renamed helpers and of `getDialogManager` still need a look so the whole build lines up.

Tests should pin down the following. Two accelerometer readings of 10 starting from 0 give 1.5 and then 2.775 in the acc variables. A burst above 17 bumps "shake" by one only once until the calm reset. Sensor values reach the named variables through the new store. An empty stored whitelist falls back to the default list. When a fallback launch throws, the jump-failed event carries the package-availability flag and the original exception message.